Activities set up their title bars with bare numbers such as 1031 and 1012, so nobody can tell what kind of title item each call asks for. The screens should name these item kinds in a readable way, keeping today's behaviour unchanged.

Today the duty-selection screen's initView calls setCenterItem(1031, "职务", 0) and setRightItem(1012, null, 0). The number 1031 says nothing about what it selects. The same pattern repeats across many Java and Kotlin activities, which pair 1031 for a centred title with 1012 for a left back button. I want every such call to refer to named constants on TitleBarView, CENTER_TEXT and LEFT_BACK, so the meaning sits in one place. That means importing TitleBarView in each file and swapping 1031 for TitleBarView.CENTER_TEXT. The constant has to carry exactly the value the title bar already switches on, or titles stop rendering.

This screen is the odd one out because it passes 1012 to setRightItem, not setLeftItem. LEFT_BACK describes a left-side back button, and using it for a right item would read as wrong. So I leave that right-item call untouched until what 1012 means there has been looked into. A check should confirm that the "职务" title still shows and that the other converted screens keep their titles and back buttons.